The music playback controller does not compile. The local player variable in `play`, `pause` and `start` is declared under an invalid name, so later uses of `mp` have nothing to refer to. The build must succeed and playback control must behave as intended.

In `play`, `pause` and `start`, the local that takes `mediaPlayer` is written as `val Function2<*, *, *> = ...`. That is a type expression, not an identifier. The Kotlin compiler rejects it, and even if it were accepted, later lines use `mp`: `mp.reset()`, `mp.setAudioAttributes(...)`, `mp.isPlaying`, `mp.pause()`, `mp.start()`. Those references resolve to nothing. Where this declaration form came from is unclear, but the fix is plainly to name the local `mp` so it matches its uses.

I'm keeping each initializer exactly as it is. `play` still lazily creates a `MediaPlayer` and stores it in `mediaPlayer`, and `pause` and `start` still return early when `mediaPlayer` is null. I'm not switching to direct `mediaPlayer?.` calls, because the local captures the nullable field once. That gives a stable smart-cast for the `isPlaying` check and the later calls.

Nothing else in the file should need to change. I'll still search for other occurrences of this broken declaration pattern. The main check is that the project compiles. A test should confirm that `pause` and `start` are no-ops when no player exists, and that `play` creates and reuses a single player instance.